DualCallback holds its two callbacks as c8.a_2<t7.j_2> and runs them through c(). Those names are unclear, and they no longer match the callback classes around it, which now use Kotlin's Function0<Unit>. DualCallback should accept and invoke standard Kotlin functions. That way callers can pass the same actions they use elsewhere, with no adapter in between.

Today DualCallback implements SinglePermissionFragment.PermissionResultListener. onGranted calls onPrimary.c(). onDenied reads onSecondary into a local, null-checks it, and calls c() only if it is non-null. Classes like UncheckAction and ObserveBubbleAction are moving to extend Lambda and implement Function0<Unit> with invoke(). After that they no longer fit a c8.a_2 field. So the field types, the constructor parameters and the calls here all need to become Function0<Unit> and invoke().

The behaviour should stay exactly the same. onSecondary may still be null, and a denial then does nothing. onPrimary is still assumed non-null and gets no check. I keep the local copy before the null check rather than inlining it. Callers that build DualCallback probably need a look so they pass Function0 instances. A test should show that onGranted runs only the primary action, onDenied runs only the secondary, and onDenied with a null secondary does not throw.